The composable lambda classes in app.feed.series refer to the composer, the flag helper and the function interfaces through short, meaningless names such as n_2, s0_2.j and In.p_2. That makes them hard to read and maintain. They should use the real Compose and Kotlin types so that the recomposition plumbing is clear.

SliderLambda is an In.p_2 whose invoke casts its first argument to n_2 and ignores the second. It computes s0_2.j(1) and passes that, together with the stored progress and modifier, to SeriesItemKt.ProgressBar. Going by how every sibling lambda uses it, n_2 is the Composer, s0_2.j is updateChangedFlags and In.p_2 is a two-argument function interface. The opaque names are the only problem, so I'm renaming rather than restructuring. I'll import kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt, and keep the flag argument at exactly 1, so behaviour stays the same.

The same rename has to land consistently across PreviewLambda, NavigationLambda, ToggleLambda, BannerLambda, DialogLambda and ScreenStateLambda. Where In.a_2 and In.l_2 appear, they become Function0 and Function1. Mixing old and new names would break the casts at call sites. The other short names such as k_2 are out of scope here. A test should check that ProgressBar still receives the same progress, modifier and flags value.